PaymentWebViewActivity no longer compiles against the current shared dialog helper and configuration constants. The back-confirmation dialog and the base-URL checks still use older parameter and member names that other screens, such as the profile and login screens, have already moved away from. Bring this screen in line with them so it builds again, while keeping the confirm-on-back and redirect behaviour exactly as it is today.

Today the back-press confirmation calls showMrtJDialogMessage with containerActivity, content, leftText, rightText, dialogType and onLeftButtonClicked. The "yes" action sits on the left button and cancels the payment or goes back, and titleBack sits on the right. Other screens now call the helper as an extension on the activity and use description, negativeText, positiveText, typeButtonDialog and negative or positive button listeners. So I drop the explicit containerActivity, since the call already happens inside the activity. I map left to negative and right to positive. The existing handler becomes negativeButtonListener, so the same button still carries "yes" and still finishes with CANCELED, or does whatever else the other branch does.

The URL checks call ConfigConstant.resolveBaseUrl() in two places: when deciding whether to load a URL in the hidden web view, and when detecting redirect paths. I switch both to the constant ConfigConstant.BASE_URL. Whether that constant matches what resolveBaseUrl returned for every build flavour still needs a look. A test should confirm that the "yes" button cancels a payment, and that URLs starting with the base URL are still treated as redirects.